The wiki article detail screen loads an article but shows nothing of it. The title never appears, and the article's content, its widgets in the reader's language, never reaches the content list. Readers should see the title and the article's widgets once the article is known.

In WikiDetailFragment, the observers for wikiArticleTitleLiveData, wikiArticleContentLiveData and wikiArticleAuthorLiveData have empty bodies, so the values arrive and are dropped. The layout binds the article title to the view exposed as emptyText. The name is odd, but that is where the title belongs. So I set binding.emptyText.text from the title observer. The content observer receives the loaded WikiArticle, and the article's real content is its widgets, which have to be fetched in the user's language. I hand the article to the view model, which starts the translated widget load once and guards repeat emissions with a job field. The results come back through a new widgets LiveData that the fragment feeds into contentAdapter.replaceWidgets.

The content value may be null before the article loads. The safe cast and let skip that case. A null widgets value also leaves the adapter alone, so a not-yet-loaded state does not blank the list. The author observer stays empty for now. On the repository side, loadArticle now has to fetch details and store them, and the DAO needs an insert. A test should check three things. The title lands in emptyText. Repeated content emissions trigger only one widget load. Null content and null widgets leave the list unchanged.